The teacher detail screen and the expert detail screen are near-identical. Both fetch a record by id and fill the same name and info text views in the same layout. They differ only in title, the intent extra key, the endpoint and the two JSON field names. Any fix to the loading logic has to be made twice. I want one implementation that both screens share, with behavior unchanged.

Right now `TeacherDetailActivity` is a `TitleBarActivity` titled "老师详情". In `initDatas` it reads `teacher_id` from `getData()`, posts it as `id` to `ApiUrls.TEACHER_DETAIL`, and, when `result` is "true", puts `teacherName` and `career` from `data` into `tv_name_focus_detail` and `tv_info_focus_detail`. `ExpertDetailActivity` repeats all of this line for line. It uses `expertid`, `ApiUrls.EXPERT_DETAIL`, `expertName` and `title`, and the same `activity_focus_detail` layout and empty `onError`/`onFinish`. That duplication is the whole problem.

I'll store the four varying values other than the title in fields of `TeacherDetailActivity` and set them, along with the title, through a protected constructor. The public no-arg constructor delegates to it with the teacher values. `ExpertDetailActivity` then extends it and passes its own values. It keeps its own public no-arg constructor, which Android needs in order to instantiate it.

I'm choosing constructor parameters over abstract getters or a shared abstract base because the teacher screen stays a concrete, registered activity with no extra class. The fields are set before `initDatas` runs, since construction happens first.

One edge case: the expert screen must still get `setRootView` from the parent, and I'll confirm the parent returns `activity_focus_detail`. A test should check that each screen sends its own id key and URL and shows its own name and info fields.